CommonHelpers has become a catch-all for unrelated helpers: map and handler construction, feature-config lookups, JSON field reading, hashing, and exception wrapping. Each caller, including HkdfKey, should depend on a focused helper that fits its purpose, so that the grab-bag can be broken up and its pieces maintained on their own.

HkdfKey has two try blocks: one that sets up the HMAC and one that builds the output into resultBytes. Each catches NoSuchAlgorithmException and InvalidKeyException. The comment explains that these mean HmacSHA256 is unavailable or the key was rejected, and both handlers rethrow through CommonHelpers.wrapUnchecked. That ties this class to the same sprawling helper that other files use for maps, handlers, string builders and JSON parsing. The project is splitting those responsibilities into narrower helpers such as CollectionFactory, JsonFieldReader, HashUtils and MiscHelpers. For HkdfKey the matching home is X.ServiceLocator2.wrapException. The name is unclear, but it is the wrapper this code will rely on.

Both catch sites must move together, so that no reference to CommonHelpers is left behind. The behaviour has to stay the same. Checked exceptions still leave the method as unchecked throws, and the HkdfKey construction after the try blocks, including the checkNotNull on resultBytes, is untouched. I still need to check that wrapException really has the same contract as wrapUnchecked: it should return a throwable for "throw" to raise, and keep the cause. A test should force an invalid key and assert that an unchecked exception comes out with the original exception as its cause.